The track list screen and the player screen name their shared track list "dummy" even though it holds the real tracks. The list screen also creates an empty list only to throw it away on the next line, and its row adapter has an opaque name, AA. This makes the code misleading for anyone maintaining it. The wanted outcome is descriptive names for the track list and the row adapter in both screens, with no wasted allocation. What the user sees must not change: the same rows, the same highlighting, the same previous and next wraparound.

In second, the field mDummyModelList is first set to a new empty ArrayList and then immediately reassigned from MyContent.getModelList(). A comment even admits that the first list is thrown away. The inner adapter AA passes MyContent.getModelList() to its super constructor, while getView reads rows from mDummyModelList by position. The activity third keeps its own dummyModelList, also filled from MyContent.getModelList(). It uses that list's size() to wrap selected in the previous, next and auto-advance paths, and get(selected) in updateView. Nothing about this data is dummy, and the naming hides that both screens index the same content.

I'm renaming the field to mModelList in second and to modelList in third, and AA to TrackAdapter. I'm also dropping the redundant empty allocation and trimming the comment to the part that still holds. I'm keeping the adapter's own call to MyContent.getModelList() rather than passing the field in. That call is the least invasive option and keeps behaviour identical. Whether getModelList returns the same instance each time still needs a look, but that is true today too. The existing note about route.time needing at least position+1 entries stays as it is.

Every reference must move together: the getView lookup, the wrapListAdapter call, the javadoc that mentions the field, and all size() and get() uses in third. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the project compiles and that the list shows the same rows. It should also confirm that previous wraps from 0 to size minus 1 and that next wraps from size back to 0.